The video guide screen lists each video with its title and a "Play Video" button, and tapping a row opens it in YouTube. Nothing checks that each video's thumbnail actually loads into its row. A broken thumbnail (an empty image slot) would go unnoticed. The test for this screen should also confirm that every listed video ends up showing its thumbnail image.

The current test opens the screen with htype "videos" and checks three things: the title "CoC Video", the two row titles, and the two "Play Video" button labels. It then taps row 1 and checks that the started intent points at YouTube. The row's ImageView with id image is never inspected, so a regression in thumbnail loading would pass. Thumbnails probably come in asynchronously over the network. A plain assertion right after layout would be flaky, so I use Screens.waitFor with a condition that the ImageView's drawable is non-null, for each of the two rows.

To reach each row I use Screens.row. It scrolls the position into view, idles, and returns the view from the layout manager, which handles rows that are off screen. It is currently package-private, so I make it public for this test package. The thumbnails need a served source in tests, so I add a JUnit Rule, Screens.Api, to the test class. Its exact behaviour still needs a look in Screens. The test should pin down that both rows get a drawable before the tap, and I rename it to say it covers thumbnails as well as opening YouTube.